The KDoc on My page's content refers to "the first commit's full screen", which is version-control history rather than a description of the code. That wording confuses readers. The comment should instead say it is the app's full screen, so it stays accurate whatever the repository history looks like.

The KDoc above My page's content lists what the view model's state draws, in order, ending with the help and terms rows. It then points at mypage.MyPageComposables.showContent as "the first commit's full screen". That phrase ties the comment to repository history. A reader cannot check it from the code, and it will become misleading as the project moves on. What the sentence means is simply that showContent is the full screen in the app, so I am replacing "The first commit's" with "The app's" and leaving the rest of the comment alone.

I considered rewording the whole paragraph, but the row list and the note that a posted action is navigated to once and then cleared still describe the behaviour, so a narrow wording fix is enough. This is documentation only, so nothing runtime changes and no test is involved. Similar history-based phrasing elsewhere in the mypage package probably deserves a search, and I still need to look for it.